When a game room's connection is set up, a request the room sends right after the game socket connects can go out before the room is collecting its updates. The response is then lost. Such a request should wait until the room actually starts listening, so its reply is not missed.

Right now onRoomUpdatesCollected only handles the joinOnCollect case. When that flag is set, it waits for EVENT_CONNECT from gameEventRepository.observeTimers() and then asks for the game pass. Nothing lets other code postpone a request until collection begins. BaseObreVexGameViewModel.onGameSocketConnected probably sends its request as soon as the socket connects, and that can happen before RoomStateCoroutine starts collecting, so the reply can arrive with nobody listening. I could add another flag like joinOnCollect with a fixed follow-up. A volatile Runnable slot is more general: the caller parks its own action, and this method runs it once.

I read the field, null it, then run the held action, so it fires at most once even if collection restarts. The slot is set from another thread, hence volatile. The action is posted to the Android main thread through AndroidSchedulers, not run inline, because the collector may not be on the main thread. The held action is posted before the joinOnCollect check, so it fires whether or not that flag is set. onGameSocketConnected then has to store its request here when collection has not started yet. A test should check that the held action runs once, on the main thread, after collection starts, and never runs twice.